Column layouts across the app get their horizontal alignment from assorted fields on RootChecks, whose names say nothing about what alignment they hold. This makes it hard to tell how a column aligns its children. Each column's start alignment should come from one shared, clearly named source, with no visible change in layout.

Today the picker's column builds its ColumnMeasurePolicy by passing the chosen arrangement and RootChecks.stateAlignment to StateHolderFactory.rememberStateHolder. Other call sites pass RootChecks.horizontalAlignment, columnAlignment, defaultAlignment or K. These are probably all the same start alignment under different names, living on a class whose main purpose seems unrelated. That scattering hides the intent and invites drift. I want a dedicated Alignments holder with a START constant for columns, and a TOP constant for row vertical alignment as used with PairStateHolder.rememberPair.

In this file I import unnamed.Alignments and pass Alignments.START. The arrangement and the trailing 0 argument stay as they are. Every other call site gets the same change, and I still need to check that RootChecks's alignment fields really equal start before I drop them, or layout will shift. A screenshot or layout test should pin the picker's column children to the start edge in both LTR and RTL.